The batches list screen is out of step with the shared UI helpers and the adapter it depends on. It still imports DialogFactory from an old package. It refers to the list adapter as BatchesAdapter. It calls the batch's code accessor and a generic dialog factory method under old names. It hands the toolbar selector something other than the activity's fragment manager. As other screens move to the app.ui.helpers API, this activity needs to follow so the module builds again. Tapping delete should still show a confirm/cancel dialog titled with the batch code.

Today BatchesActivity pulls DialogFactory from app.base.core.ui.util and builds its adapter as BatchesAdapter. It has two constructors: a no-argument one when the view model reports read-only, and one taking the activity as click listener when the list is editable. setupToolbar passes v() into SelectableListFragment.launchSimple. The delete branch in the click handler builds a dialog with DialogFactory.createDialog, titled with item.getCode4(). Its positive listener calls viewModel.deleteBatch(item), and it has a cancel button with no listener. The helper classes have been consolidated under app.ui.helpers. Sibling activities such as ServeDocumentActivity and DocumentLineActivity are switching to that package and its renamed methods, for example createTwoButtonDialogWithResources. So this file has to follow or it stops compiling.

I'm changing the import to app.ui.helpers.DialogFactory and the adapter to net.taldatix...list.adapter.BatchAdapter, keeping the same read-only versus editable constructor split. The two-button string-title dialog is now createTwoButtonDialog. Its arguments keep their order: context, title string, message string, positive resource and listener, negative resource and listener. The title becomes item.getCode(). The name getCode4 is unclear, and getCode matches what the comment says the title should be, the batch code. For launchSimple I'm passing getSupportFragmentManager() directly rather than going through v(). That is probably what the helper expects now. I should check that its signature takes a FragmentManager.

Beyond this file, I still need to confirm that the BatchAdapter class exists with both constructors. I also need to confirm that the batch model exposes getCode. A test should pin down the following. Confirming the delete dialog calls deleteBatch with the tapped item. Cancelling it does nothing. The dialog title equals the batch code. A read-only list builds its adapter without the activity as listener.